The order action task no longer lines up with the shared order helpers: its call to the send-and-close helper passes a plain function callback where the helper now wants its own callback type, and the price update task it starts has a different class name. It should build again with behaviour unchanged.

In case 1 the task reads the status from mutableState and the order's revision, so a missing revision throws before anything is sent. It then hands obj3, cast to Function0, to OrderUtilsKt.sendAndClose with "PATCH". In case 2 it clears mutableState first, reads the amount, and calls runTask on the DashboardViewModel with a new price update task. Both calls now fail to resolve. The helper's callback parameter is a type named B2.a_2, whose meaning is unclear from here, and the price update task class has a new name.

I could change sendAndClose back to take Function0, but the other order action task already casts its onSuccess to B2.a_2 at both its POST and PATCH calls. So I cast obj3 the same way and point case 2 at the renamed task class. The order of steps stays as it is. The cast fails at run time if obj3 is not that callback type, so the code that builds this task still needs a look. A test should check the PATCH body carries status and revision, that a missing revision sends nothing, and that case 2 clears state before the task starts.